The view setup in BrowseDetailActivity and UserAppActivity is cluttered with explicit casts on every findViewById call. There is also a temporary local ImageView that exists only to wire up the sort button's click listener, and inflate is passed a needlessly cast null root. The noise makes these initViews methods harder to read and maintain, and it hides the actual wiring. Both activities should look up their views without redundant casts and attach the sort listener directly to the field. Behaviour must stay exactly the same, including the header attach-listener path.

Right now initViews in BrowseDetailActivity casts every findViewById result to the field's type: ImageView for backButton, TextView for titleView, RecyclerView, ProgressBar, TabLayout, and so on. It also assigns the sort button through a local ImageView, then calls setOnClickListener on that local. The header is inflated with a null root that is cast to ViewGroup. Inside the attach-state listener, the container found by R.id.a is cast to ViewGroup before it goes to readyListener.onViewReady. UserAppActivity repeats the same cast-and-local pattern for its sort button.

findViewById is generic on the AppCompatActivity and View APIs in use here, so each target type can be inferred from the field it is assigned to. For the onViewReady argument, inference should come from that method's parameter type, which is probably ViewGroup; I should confirm that, because a generic method call passed as an argument only infers correctly when the parameter type is specific. The null cast on inflate was only there to pick an overload. Without it, the call probably resolves to the two-argument inflate(int, ViewGroup) anyway. I still need to check that nothing else makes the call ambiguous. I'll keep the (ViewGroup) cast on the inflate result itself, since inflate returns View and headerView is a ViewGroup. Dropping the local and calling setOnClickListener on this.sortButton changes nothing, because the field and the local referred to the same object.

The runtime checks don't really change. A wrong view type still throws ClassCastException, because the compiler still inserts a checked cast at the assignment. The headerAttached guard and the readyListener null check stay as they are. There's no new behaviour to test. Compiling plus a quick smoke test of both screens would cover it: open each screen, tap sort, toggle layouts, and check that onViewReady still fires once with the header container.